The third parameter of the `serialize` overrides is called `namespace`. It actually carries the local element name that goes to `startTag`/`endTag`, while the namespace URI is hard-coded. This misleads anyone reading or implementing these serializers. The parameter should be named for what it holds, consistently across the element classes.

In CT_Extension, `serialize(OfficeElement elem, XmlSerializer ser, String namespace)` passes the fixed spreadsheetml main URI as the namespace argument of `startTag` and `endTag`. It passes the parameter as the element name. Children are called with `child.getTagName()` in that slot, which confirms the value is a tag name, not a namespace. The name is simply wrong. Calling `tagName` a namespace invites someone to pass a URI there and get a garbage element.

I rename the parameter to `tagName` and update both uses, leaving behaviour unchanged. The same mislabel appears in CT_Dialogsheet, CT_Set, CT_Columns, CT_Comments, CT_ExtensionList and other element classes, so I apply the rename across them for consistency. The base class declaration in OfficeElement probably uses the same name and still needs a look. The rename is purely local, so no caller changes. A test should confirm that output stays identical, with the same element names and the same namespace.